The save-attachment result check in TiffLauncherActivity uses a bare 733 request code, copied alongside a comment, and the same literal appears in other activities that handle the save-location result. These copies can drift from the code used to start the folder picker, silently breaking attachment saving. The number should be defined once and referenced by name everywhere.

Right now handleActivityResult in TiffLauncherActivity checks requestCode == 733 together with RESULT_OK and then reads the Uri from data.getData(). The only thing that explains the 733 is a comment. AttachmentLauncherActivity and MessagesActivity have the same literal with their own comments. If the code that launches the save-location picker ever uses a different number, the result is dropped and nothing reports it. A named constant fixes that. RecipientListBuilder in the messages package is where I intend REQUEST_SAVE_ATTACHMENT to live, and I'll need to confirm that it exists there, or add it, with the value 733.

I'm keeping the value as it is, so behavior does not change. That means the RESULT_OK check and the handling of a null data argument also stay the same. I import RecipientListBuilder into this activity and drop the comment, since the constant's name now explains the check. I'll make the same edit in the other two activities, and I should grep for any remaining 733 in the places that start the picker. A test should check that a result carrying REQUEST_SAVE_ATTACHMENT and RESULT_OK still reaches the save path, and that a cancelled result does not.